The shadow drawing code in the launcher's shadow renderer is hard to read and easy to misuse. Its two colour parameters are named as if they were a grey level and an alpha value, though both are full ARGB colours: one tints the glow, the other the thin outline. The size selector is called a "side" although it picks the shadow thickness. One intermediate bitmap and its offset carry names that describe the wrong layer, and black appears as a bare negative integer. The names and comments should match what the code actually draws. The rendered output must not change.

Right now drawShadow takes greyV, alpha and side. Reading the body, neither colour argument is a grey level or an alpha value. Both go straight into drawPaint.setColor, so both are complete colour ints. The first tints blurMask and outerBlurBitmap, which are the inner glow and the wide outer blur. The second tints only the last layer drawn, which is the thin outline. The side argument picks which mask filter set to use: 0 medium, 1 small, 2 large. The doc comment and the comment in the four-argument overload already have to explain this, so the name is not doing its job.

The local names have the same problem. The second extraction is stored in thickOuterBlurBitmap and its offset in innerBlurOffset. That bitmap is made with outerBlurSmall when side is 2 and outerBlurTiny otherwise, so it is the narrowest outer blur, and it is painted last in the second colour. It is not thick, and it is not an inner blur. Someone who trusts the names could easily confuse it with the real inner blur that is built later from the inverted texture. The SRC_OUT fill uses the literal -16777216, and the comment has to explain that this value is opaque black.

My plan is to rename the parameters to glowColor, outlineColor and thickness across all three overloads. I will rename the bitmap and offset pair to outlineBitmap and outlineOffset, and replace the literal with Color.BLACK, which means importing android.graphics.Color. I will update the comments to use the new terms. The code itself points to other options, such as splitting the thickness switches into a lookup table or replacing the int selector with an enum. Either would change the method signatures or the control flow for callers. I only want the names to be honest, and Java parameter names are invisible to callers because arguments are passed by position. So existing call sites probably need no edits, and the method signatures stay binary-identical.

The behaviour has to stay exactly the same. Color.BLACK has the same value as 0xFF000000, so the SRC_OUT inversion does not change. The switch values and their mask filters stay the same, including the special case where thickness 2 uses outerBlurSmall for the outline. According to the doc comment, any other thickness still throws. The null clip fallback to alphaPaint is untouched. The draw order, the setBitmap(null) detach and the recycling of every intermediate bitmap stay the same. The only thing that changes in the recycle list is the name of the outline bitmap.

Once the rename is done, I want to grep for any other references to the old names greyV, alpha or side. Javadoc elsewhere or comments in callers that describe these arguments would also need a look so they do not drift. The four-argument overload's comment about small blur is reworded to say thickness.

For tests, the key property is that output does not change. I would render a few fixed icon bitmaps with each thickness 0, 1 and 2 and distinct glow and outline colours, and compare the pixels before and after the rename. A more direct check would use a solid glow colour and a contrasting outline colour, then assert that the outline colour appears only in the narrow outer ring. That confirms the renamed parameters still map to the right layers. A further check would be that an invalid thickness still throws, and that the input bitmap is cleared and reused as the result.